Forecast entries are described in several inconsistent ways across the app. The parsers, the foreground service and the home-screen widgets each use their own names for the same values, such as icon code, timestamp, temperature and main condition, so the pieces no longer agree and the build breaks. I want one shared shape for a weather row, used the same way everywhere. The four-day widget must keep showing the right day or night icon in each of its four slots, exactly as it does now.

This widget provider takes the first four entries of MainActivity.locationList and casts each to ForecastItem. It reads each entry's iconCode and runs it through an equalsIgnoreCase chain that sets a drawable on iv_icon_1 through iv_icon_4. The parsers that fill these items write the code into a field called icon. Other names are drifting the same way: dt and temp become timestamp and temperature, main and mainCondition become condition, and the service calls getIcon(). Once ForecastItem settles on a single set of public fields, iconCode no longer exists, so these four reads stop compiling.

The code suggests a shortcut: keep iconCode as a second field on the item so this file stays as it is. I'm not doing that. No parser writes iconCode, so it would stay null, and the comment here already warns that a null code throws. The widget needs to read the field the parsers actually fill, so I'm pointing all four reads at icon and leaving the mapping chains alone. The comments say the four chains must stay in step, and because they are untouched, they still do.

Everything else behaves as before. Codes match regardless of case, the d/n suffix picks day or night art where both exist, and an unlisted code leaves the image the layout set. Fewer than four entries or a null icon still throws, because I'm not changing that here. Other readers need the same rename: the service's getIcon() call becomes a field read, and the parsers switch to the new names. Any other widget provider that reads these items probably needs a look too. A test should fill four items with codes such as "01D", "01n", "03d" and "50n" and check that each slot gets the expected drawable, which shows the widget is reading the field the parsers write.